In the shift report adapter, the local names are misleading. The setValue parameter and the element bound in onBindViewHolder are called shiftReportData and shiftReportResponseData, but they each hold one Details item. The adapter's list is also named shiftReportData, so a reader can confuse the list with one element. The names should say what they hold, and nothing should behave differently.

In ViewHolder.setValue the parameter is named shiftReportData, which is the same name as the adapter's list field. Inside setValue, the parameter hides that field, so the code reads as if it sets tvCarName, tvTime and tvDate from the whole list. In onBindViewHolder the element is stored in shiftReportResponseData, a name that suggests the full API response rather than one Details row. I'll rename both to details, which matches their type. This is a rename of locals only, so I won't change the field name, the constructor or anything callers use.

The non-null assertion on shiftReportData[position] stays as it is. A null element still throws there, and the existing comment already says so. I'm doing the same cleanup in the activity, where updateDeviceIData becomes updateDeviceInfoUrl. No new tests are needed. Compiling and checking that rows still show vehicleNo, shiftHrsTxt and shiftDateTxt is enough.